DeliveryModeFragment no longer compiles against the stock header base class and the ERP helper packages. It still uses the older names: SessionStore for session values, ImageLoader for the header icon, the header fields titleText and rightImage, and the overrides createContentView and getCourseId. Sibling stock fragments such as PickingStateFragment, OutOfStorageFragment and PurchaseListFragment are being moved to the new names. This fragment has to move with them so the module builds again. Its behaviour must not change: the backType session value still decides between the rescue tab set and the normal tab set, with the same titles.

Right now the fragment reads "backType" through SessionStore.get(key, false). It sets its header through titleText and rightImage and loads the "more" icon with ImageLoader.setImage. It hooks into the base class by overriding createContentView and getCourseId. The other stock fragments that extend StockHeadFragment are switching to the ERP-side names: middleTitle, rightImage1, ViewUtil.showImg, onNewCreateView and configCourseRes. Once the base class exposes only those, this file's @Override methods and field references stop compiling. Worse, if the old names somehow linger, the overrides quietly stop being called.

So this is a rename, done the same way as in PickingStateFragment and the others. The session lookup moves to ErpMap.getValue("backType", false). The header icon goes through ViewUtil.showImg on rightImage1. Both titles, "出库" for the rescue branch and "出库方式" for the normal branch, are set on middleTitle. The two overrides become onNewCreateView and configCourseRes. The bodies stay as they are: the inflated common_tab_viewpager layout and the R.string.delivery_mode return value do not change. I'm not adding any adapter layer to keep the old names working, because every sibling is being rewritten directly and a shim would leave two parallel APIs in place.

Some edge cases need a look. I assume the second argument to ErpMap.getValue means the same as it did for SessionStore.get, that is, whether the value is removed after it is read. I need to confirm that in ErpMap. If it now clears the value, a fragment recreated later would find null and show an empty pager. A null or unknown backType still leaves both lists empty, as the comment describes. The rescue branch must keep its placeholder title so the titles and fragments lists stay the same length.

To check the result, I'd launch the fragment with backType set to "PickingStateRescueFragment". It should show one tab with the indicator hidden and the header reading "出库". With "PickingStateNormalFragment" it should show three tabs, a visible indicator and "出库方式". In both cases the right header image should be visible and show more_button_bule.